The spinner popup's constructor hands the window a transparent background as the bare hex literal 0x00000000. Readers have to decode that value to see that it means "fully transparent". The intent should read clearly in the code, and the popup must look and behave exactly as it does now.

In the SpinerPopWindow constructor I set the width and height to WRAP_CONTENT, make the window focusable, and give it a ColorDrawable built from the literal 0x00000000. A background drawable is set at all probably so that focus and outside touches dismiss the popup properly. The literal is correct but opaque. A reader has to work out that the alpha byte is zero, and a slip such as 0xFF000000 would silently turn the background black.

I'll replace the literal with the platform constant Color.TRANSPARENT. It has the same integer value, so the drawable, the focus behavior and the look stay identical. That needs an import of android.graphics.Color and nothing else. I considered a color resource instead, but that adds a file and a lookup for a value that never varies. There is no behavior change to test, so a check that the popup still opens with a see-through background and still dismisses on an outside tap is enough.